The boss test claims to beat the episode-5 boss stage, but it never plays it. It places attack boxes straight into the boss's body and checks 5 damage per hit. So it would still pass if a real player could not reach the boss, could not get high enough, or could only hit it while facing away. I want the test to beat the boss the way a user does: from the floor, using the movement, jump and fire keys. Damage should come only from real hits, in steps a player can actually cause, within a bounded time. After the fight, no key should be left held down.

Today `beat` reaches the fight, drops the thrown enemy's health and checks the boss is at 90. It then loops with `attack(g, x, y)`, each time putting an attack box 30 px left of the body's x and 12 px below its y. It steps 8 ticks and asserts the boss lost exactly 5, allowing at most 20 hits. That checks the damage rule but not reachability. The attack position is invented, so the test says nothing about whether the player's fire, from a real double jump, ever overlaps the boss. The comment above the method needs updating too. It should say the player plays from the floor with keys and is made unhurt, so the test measures the boss's reach rather than dodging.

I'll drive the player with LEFT, RIGHT, UP and FIRE each tick. The `press`/`release` helpers fire on edges, so holding a key over a loop needs state. A small `key` helper keeps a `held` array indexed by `-code` and presses only on an up-to-down change, releasing only on down-to-up. Calling `press` every tick would probably look like repeated taps, not a held key.

The steering is a small state machine. The player aims to stand 34 to 42 px from the boss's middle, on its own side. If that spot would fall within 8 px of either stage edge (the width comes from the level sprite's `tag << 8`), it takes the other side. If the player is nearer than 34 px, or in range but facing away (facing is read from `flags & 1`), it sets `retreat`. It walks away until it is past 46 px, then comes back. It jumps from the floor when in range, which I detect by `p.facing == 0`. The second jump comes at the top (`vy >= 0`). It fires once near the top of that jump (`vy > -1024`), only while facing the boss. A `jumps` counter gives one fire per double jump and resets on landing. A thrown or knocked enemy can also hit the boss for 10. So the per-tick check allows a loss of 0, 5 or 10 instead of exactly 5.

The bound becomes 3000 ticks rather than 20 hits, so a stuck player fails with the episode and health in the message. After the loop I must release everything from UP down to FIRE. A leftover held key would otherwise carry into the 400-tick wait for state 8 and into later tests. The test should pin down several things: the boss reaches 0 health within the tick limit, every health drop is 0, 5 or 10, and afterwards `bossType` is 0 and the state reaches 8.